The test that opens a post from a topic card only checks that the post text appears, and it prints debug output. It never checks that liking the post works, so a broken like action or a wrong stored like count would go unnoticed. The test should cover the like action and check the stored count.

Right now postCardOpensPostDetail opens PostActivity for "Sports", waits for the text "Sami", prints what it found, and asserts that the post body is shown. I want it to also tap "Like" and confirm the result, and the println is just noise, so it goes. The app drops taps that arrive within 700 ms of the card's tap. So before tapping I advance Robolectric's main looper by a full second with ShadowLooper.idleMainLooper. Otherwise the tap is silently ignored and the test fails for the wrong reason. A short comment will explain why the wait is there.

After the tap I wait for "Liked" to appear. Then I read the fake server's "contentDetails" state for "post/4001" and assert that likeCount is 3. That pins down both the visible state and what the server stored. The value 3 probably means the seeded count plus one, and the fixture still needs a look to confirm that.